The splash screen's handling of the "more books" list is fragile. If the list download finishes after the splash is closed, the app can crash instead of keeping the list for the next launch. A list entry with too few fields crashes the splash instead of being skipped. Streams used to download and read the list are not closed when an error happens part way. The list should survive the splash going away, bad entries should be passed over, and the files should always be closed.

Right now the download task reads the response byte by byte into a ByteArrayBuffer and then writes it with a FileOutputStream. If a read or write throws, neither the BufferedInputStream nor the output stream is closed, because close sits only on the success path. Reading the saved list has the same gap with the BufferedReader. I'll wrap each loop or write in try/finally so close always runs, and keep the outer IOException handling as it is. When the task ends with success and isNeedToUpdateMoreLayout set, it goes on to read the file and drive the layout through myHandler. Once the splash is destroyed myHandler is null, so I'll add a null check to that condition. The file is already written at that point, so the next launch still finds it. That is better than cancelling the task, since the list should be kept.

In readMoreBookData each entry is split on "#hano#" and info[0] through info[4] are read with no check, so a short entry throws. Only entries with at least five parts should be added. There is also a quiet index bug: moreBookInfo.get(i).loadImage() assumes the list index matches the loop index, and skipping entries breaks that. I'll call loadImage on the last item added. I still record temp in arrCompare for skipped entries so the random pick does not draw them again.

Tests should pin down two things. First, a list with one good entry and one short entry shows only "Title 0" across several rotations. Second, a list fetched after the splash is paused, stopped and destroyed does not crash, and it is shown on the next launch.